The client model data classes still carry a PropertyMarker annotation on a few properties, for example title and instructor on SessionModel and hlsUrl on MediaMetaDataModel. It no longer serves any purpose and keeps a dependency on the marker annotation alive. Remove these markers so the models are plain data classes again, and keep the docs accurate.

Right now SessionModel imports markers.PropertyMarker and puts @property:PropertyMarker on title and instructor. The KDoc says only those two fields carry the marker. MediaMetaDataModel does the same thing on hlsUrl, but it imports from annotations.PropertyMarker, a different package. The marker has no effect on the data class's equality, hashCode or copy(), so I can take it off without changing how the models behave. I'm removing the annotations and imports outright rather than renaming or merging the two marker packages, since the goal is to drop the dependency entirely.

I also need to cut the KDoc sentence about PropertyMarker, or the docs will describe annotations that no longer exist. The nullability notes in that comment stay as they are. Anything that looks up this annotation by reflection or annotation processing probably needs a check across the project, and the annotation's own definition may go away too. A test should confirm that every module still compiles and that no remaining code references PropertyMarker.